The statistics report screens (tourist behaviour, consumption level, consumption habits) misbehave on two kinds of server reply. An empty response body crashes the screen instead of showing the usual "请求数据失败" toast and closing the progress dialog. A successful reply whose value lists are empty draws a blank chart. Such a chart should be hidden, the same way missing data already is. Both cases need tests.

In TouristBehaviorActivity, UserConsumptionActivity and ConsumptionHabitActivity, the response goes through gson.fromJson and then straight into a getCode() check on the result. Given an empty string, Gson returns null, so that check throws. The screen never reaches the else branch that shows "请求数据失败". The fix is to add a null check to the same condition, so a null bean follows the existing failure path. I would rather not add a separate try/catch, because the failure path already covers this case. I expect it also dismisses the progress dialog, but I should check that. The other problem is in showUI. It hides the content when the data is null, but data with an empty value list passes that check and renders an empty chart. I'll extend each check with !getValue().isEmpty(): the single check in TouristBehaviorActivity, and the day, month and year checks in UserConsumptionActivity. This assumes getValue() is never null once data is present.

For tests, I'll add a toastsOnEmptyBody helper to ReportScreens. It answers with "", waits for the toast and asserts that the dialog is not showing. In the tourist test, I'll load real data first, then answer the weixin request with empty lists. After clicking the channel tab and waiting for the dialog to close, lin_content should be GONE. For the consumption screen, all three panels should be GONE.